When a role is reported with its own creation time, that time is ignored whenever an earlier creation time has already been saved on the device. Every later role then inherits the first role's time. A creation time supplied in the bean should always be reported. The saved value should only fill in when the bean has none.

In csdkUpRoleMsg, roleCreateTime comes from the bean and is cut to at most 10 characters. Then the value saved under "roleCreateTime" in SpUtil is read into role_id. If role_id is non-empty it replaces roleCreateTime, whatever the bean held. So once any time is saved, for example the current-seconds fallback stored for a role with no creation time, every role that follows reports that same stale value. The fix is to let the saved value apply only when the bean's value is empty. The bean stays the source of truth, and the existing fallback path, which uses the current time in seconds and saves it, stays as it is.

I considered clearing or overwriting the saved value each time a bean supplies one. That would change what later bean-less roles get, and only the override is wrong. The truncation to 10 characters still runs first, so the empty check sees the trimmed bean value. The existing test should be extended. After a bean-less role saves a time, a bean with "1765843200" must report exactly that value. A further bean-less role() must still get the earlier saved time back.